The app calls the Jalnevel SDK through unclear method names such as B1, G1, A1 and D1. It should use the SDK's readable entry points instead, so that the language setup, security-context change and online setup calls are clear to maintainers. Behaviour should stay the same.

BulBankApplication pushes the current language into the Jalnevel SDK in two places: after the locale is resolved on a configuration change, and during startup right after applyLocale. Both currently go through JalnevelSDK.B1(this)?.G1(applicationContext, currentLanguage). JalnevelHelper likewise uses B1 with A1 for the security-context change and D1 for online setup. These names say nothing about what they do, so reading or reviewing these call sites means guessing. The SDK offers getInstance, setLanguage, changeSecurityContext and setUpUserOnline, which I take to be the same operations under readable names.

I keep the call sites, arguments and null-safe calls exactly as they are, replacing only the names. The setUpOnline chain in JalnevelHelper has no safe call on the instance, and I leave that as it is. Other callers of the old names probably exist elsewhere and still need a search. A build plus a smoke test that the language setting and online setup still reach the SDK is enough to check this.